In MainViewModel, the helpers that build WebViewState and T2P_PaymentStateObj have names like webViewState1, t2PPaymentStateObj1 and t2PPaymentStateObj3. These names say nothing about what the helpers return. Give them names that describe what each one provides, so the construction code is easy to read.

When MainViewModel builds webViewState and t2PPaymentStateObj, it passes in three lambdas that come from extension functions. One gives a session-id supplier that reads sessionId on every call and falls back to an empty string. One gives a bound reference to tapToPaySuccess. One gives a supplier that reads socketHelper on every call. Their names only number them after the property they feed, so a reader has to open each one to learn what it does. I'll rename them webViewSessionIdSupplier, tapToPaySuccessReference and socketHelperSupplier. The new names say what each returns, and "supplier" marks that the value is read at call time, not captured once.

Behaviour doesn't change. The bodies and the comments about lazy reads stay as they are, and only the definitions and these three call sites get the new names. Any other callers of the old names would fail to compile, so a project-wide search is worth doing. The key test is that the suppliers still return values set after construction, for example a sessionId or socketHelper assigned later.